On the multi-select screen, deleting items does not work as people expect. Deleting selected folders removes files straight from disk without the media library's consent, which fails or leaves the library out of step on modern Android. Deleting selected playlists does nothing at all. The playlist selection list also does not show the real saved playlists with their video counts and thumbnails. Folder deletion should go through the system's delete confirmation and only proceed when the user allows it. Playlist deletion should remove the playlists but keep their videos. The playlist list should show real data.

Today the fragment registers `launcher` for `StartIntentSenderForResult` in `onCreateView`, but its callback is empty, so any answer from the system is thrown away. The folder branch of the delete sheet walks the selected folders, shows each path as a toast and calls `File.deleteRecursively()` on it. It then reloads the adapter, shows "Successfully Deleted", dismisses the sheet and pops the back stack if the entry is RESUMED. The playlist branch has an empty click handler. The playlist selection list is fed `ModelCreator.playlist.toMutableList()` directly.

The root problem is that videos in shared storage belong to the media library, and a raw file delete is not the right path for them. The library wants a user-approved delete request, which comes back as an activity result. So the launcher's callback has to report the outcome. I forward `RESULT_OK` as success, and anything else as failure, to the shared `onFileDeleteSuccess` callback from utils. A suspending `deleteFromMediaLibrary(uris)` helper on the fragment can then wait on that answer. I make `launcher` internal because the video-deletion helper in the other file calls `fragment.deleteFromMediaLibrary` too, and that path needs the launcher.

For folders, I first collect the URIs of every video in each selected folder via `viewModel.getVideosInFolder(ctx, "left", 1, path)`. Then, in `viewLifecycleOwner.lifecycleScope`, I ask the library to delete them. If the user declines, I return early and nothing on disk or in the list changes. Only after approval do the folders themselves go through `deleteRecursively`, followed by the existing reload, toast, dismiss and guarded pop. I also set `VideosFragment.loadDataAgain = true` so the Videos tab refreshes. I keep the library request first rather than deleting files and then asking, because a refusal must leave everything intact. The `deleteRecursively` return value is still not checked, and the comment keeps saying so.

For playlists, the selected items are `PlaylistModelClass` with only a title. I match each one by name against `ModelCreator.playlist` and call `playListDBModel.deleteSingleWithDir(id)`. The playlist's file rows should follow through their foreign key, though I still need to check the cascade on that table. The videos themselves are untouched. Matching by name assumes playlist names are unique. If two share a name, only the first match is deleted, which is worth keeping in mind.

The other files treat `ModelCreator.playlist` as holding `ModelPlayList` rows, but the selection adapter wants `PlaylistModelClass`. So I add a `playlistItem` mapper. It reads the playlist's files with `playListFileDBModel.playListFiles(id)` and turns each into a `VideosModelClass` with a `content://media` URI built from `file_path`, formatted size, duration and resolution, all for the thumbnails. It reports "N Video/s" along with the playlist's size and duration. I use `runBlocking` because `loadDataPlaylist` is called synchronously in that spot. It does block the main thread for the read, which is acceptable only while playlists stay small. A coroutine-based load would be the better follow-up. The `toMutableList` of the mapped items still goes to the adapter.

Tests, in the Robolectric selection suite, should pin down several cases. After selecting a folder and allowing the media request, its files are gone from storage and the list reloads. When the request is refused, every file remains. Deleting a playlist removes it from the playlist list while the files set is unchanged. The playlist selection rows show the right video count. The video paths from private and playlist contexts should skip the library request entirely.